WeeklyStat, the value class holding one metric's daily values, this week's and last week's averages and the goal, relies on helpers with unclear names (k_2.e, k_2.a, a3.q_2.a) for its null check, list comparison and hash code. Nobody can tell what they do without digging. The goals summary screen is moving over to this class, so its behaviour needs to be plain from reading it: the same null check on the metric, the same equality rules and the same hash values.

Right now the constructor calls k_2.e(dataRequest, "metric"). From its arguments that is probably a non-null parameter check. equals compares metric by identity, perDay through k_2.a, which is probably a null-tolerant equality test, and the three floats with Float.compare. hashCode folds lastWeekAvg and thisWeekAvg through a3.q_2.a with a multiplier of 31. My reading is that a3.q_2.a(f, h, 31) is (h + Float.hashCode(f)) * 31, with Float.hashCode(goal) added at the end. The summary code around this class is already moving to the standard Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in SummaryState, SummaryViewModel and SummaryCardContent. So I'll use those same calls here. I'll keep the "metric" message so the failure text does not change.

For hashCode I don't want to swap in a different scheme such as Objects.hash. That would change the values for no reason. Instead I'll write the arithmetic out inline in the same order: metric*31 plus perDay, times 31, plus thisWeekAvg's hash, times 31, plus lastWeekAvg's hash, times 31, plus goal's hash. The Float.compare fields in equals stay as they are. Together with Float.hashCode, that keeps NaN and signed zero consistent between equals and hashCode.

A test should build two WeeklyStat values with equal lists and floats and assert that they are equal and hash the same. It should include a NaN average and a +0.0 vs -0.0 pair. It should also check the hash against a hand-computed value, to confirm that I read the old helper's order correctly, and that passing a null metric still throws with the "metric" name.